In some look and feels a popup menu does not paint its own background, so whatever lies behind it shows through around its items. Scroll bar arrow buttons on a normal thin bar (about 17 pixels) can also be too small for the arrow glyph they draw, so the arrow is clipped. A vertical bar's preferred thickness may also differ from a horizontal bar's. Menus should be opaque and scroll bars usable in every supported look and feel, and tests should pin this down for each one so that no look and feel falls behind again.

The paint test class already loops over the list of look and feels in _LOOKS. For each one it sets it through UIManager.setLookAndFeel, paints a component into a BufferedImage and checks pixels, for example that a scroll bar's track between the arrows is really painted. Nothing yet covers popup menus or the size of the arrow buttons. Those are the two places where some look and feels probably differ: a menu whose fill is left transparent, and an arrow button whose inner area is smaller than its painter's minimum size once the bar is narrow.

For the menu I build an LWPopupMenu with one LWMenuItem, size it to 80 by 40, fill the image with magenta first and then paint the menu. I sample the pixel at (70, 35). That spot lies well away from the single item near the top, so it shows the menu's own background and not the item. If it is still magenta, the background behind the menu is showing through. Checking one far corner is enough and keeps the test stable across fonts.

For the scroll bar I make a vertical LWScrollbar, size it to 17 by 220, call doLayout and take component 0 as the ContinuousButton arrow. I compare its getInnerSize with the minimum size that its painter reports for its paint context. Checking the painter's own minimum, not a fixed pixel count, keeps the test honest for every look and feel, since each draws a different glyph. I also compare a vertical bar's preferred width with a horizontal bar's preferred height, so the two orientations stay equally thick. This needs new imports: Dimension, ContinuousButton, LWMenuItem and LWPopupMenu.

The fixes themselves sit in the look-and-feel and menu code and still need a look there. The same kind of problem also shows up in Forms dialogs. The alert window and the editor's search dialog need a background fill so that windows beneath do not show through. BaseAlertPane's message drawing also needs checking: it offsets by getInnerBounds even though the graphics already start at the inner top left, which can cut off the last character. Those get their own tests beside this one.